When translating a reply, the progress dialog can get stuck on screen. This happens when language detection succeeds but its answer names no language, or when the answer cannot be parsed. The dialog should always close when detection cannot go on to translation, so the user is not left blocked.

In getDetectLanguage, the adapter opens Global.dialog before sending the detection request. The dialog is closed in only two places: the request's error handler and the getTranslate handlers. The success listener calls getTranslate only when the nested checks on the response pass. If either check fails, nothing closes the dialog. A JSONException is caught and only printed, which also leaves it open. That means a well-formed but empty detection answer, or a malformed one, leaves the spinner up for good.

The fix is to close the dialog in each branch that does not reach getTranslate: the inner else, the outer else, and the catch block. I'll also update the comment that lists who closes it. I don't move the close into a shared finally block, because the success path has to leave the dialog open so getTranslate's handlers can close it. The same gap probably exists in the other getDetectLanguage copies, and those should get the same treatment. A test should feed a response with no detections, and separately invalid JSON, then assert that the dialog is dismissed and that no translate request is made.